In the UGC recording screen, the loading indicator can stay on screen forever. This happens when the authorization and service state check finishes and the upload flow continues. It also happens when activating Gudok Plus fails before a melody is saved. Users are left staring at a spinner. The progress indicator should always be dismissed once these operations finish, whether they succeed or fail.

Right now `checkAndUploadRecord` receives the authorization flag, msisdn and `ServiceState` and branches on the three destructured flags. It never dismisses the progress that was probably shown while that state was being fetched. Whatever branch follows, the spinner survives unless that branch happens to hide it. Hiding it once at the top of `checkAndUploadRecord` is simpler than adding a call to every `when` branch. Any branch that starts new work can show progress again itself. I still need to check those branches for a show call that would now flicker.

In the Gudok Plus activation path, the success lambda already calls `viewState.hideProgress()` before `performSaveMelody(title)`. The error handler, however, is a bare `::processCommonError` reference, so a failed activation leaves the progress visible. I'll wrap it in a lambda that hides progress and then delegates to `processCommonError(it)`. I'm assuming `processCommonError` doesn't hide progress itself, which is worth confirming. Tests should verify that `hideProgress` is called on the view state both when activation errors and when `checkAndUploadRecord` runs for any state combination.